The application startup code, which seeds and then reads back the saved category selections, is hard to read. Its local variables carry numbered or cryptic names such as prefs1, preferences1, editor1, g1, savelist1, g3, listCatArray, preferencesCat, tempModel and m. Nothing says what each one holds or why there are several of them. Give these locals plain, descriptive names so the seeding and loading logic reads clearly. Behaviour must not change: the same preference file, the same keys (including the misspelled "firstrunsecound"), the same stored JSON and the same resulting selected-category string.

At startup the Application checks the "firstrunsecound" flag in the package-named SharedPreferences. If the flag is set, it builds the default Cat_Model list with everything unselected, writes it as JSON under "tagsarray", and then clears the flag. It then reads "tagsarray" back, turns it into destList with Gson and CatModelListType, and joins the faketext of each selected model with commas into AppData.selectedCategories. Before that, on SDK N and above, it calls disableDeathOnFileUriExposure on StrictMode through reflection. The logic is fine. The trouble is the names. prefs1, preferences1 and preferencesCat all point at the same preference file, and g1 and g3 are two throwaway Gson instances. The numeric suffixes suggest separate stores or ordering where there is none, which misleads anyone reading or changing the seeding.

My plan is a pure rename. m becomes method. prefs1 becomes prefs. preferences1, editor1, g1 and savelist1 become preferences, editor, gson and json. preferencesCat, listCatArray and g3 become catPrefs, json and gson. tempModel becomes model. I could go further and fold the three getSharedPreferences calls into one and share a single Gson. That would be a small structural change in startup code that decides whether saved selections are wiped, and I'd rather keep this step free of behaviour questions. So every call stays where it is and only the identifiers change.

Scoping is the edge case I need to check. The seeding block declares gson and json inside the if (firstrun) braces. The load section then declares gson and json again at method level, after that block closes. Java allows this because the inner declarations are out of scope by then, so it compiles. The string keys do not change, "firstrunsecound" and "tagsarray" in particular. The existing comment says renaming the key would reseed the list and wipe saved selections. The ordering stays too: the flag is cleared only after the list is written. The null check on destList remains, since an empty stored string makes Gson return null.

The same naming cleanup applies in the other classes touched alongside this one. That includes getPrefs, e and pre in the play activity, viewM and lImageView in the category fragment, and live_activity, live_Get_Model and th in the live callback. Those are local renames and parameter renames as well, and should leave behaviour unchanged. I still need to check that nothing else, such as reflection or string lookups, depends on these local names. For locals that is very unlikely.

A test should pin down the observable behaviour, not the names. On a fresh install, a first launch should leave "firstrunsecound" false and a "tagsarray" JSON holding the default list, all unselected. After a stored list with, say, Love and Sad selected, startup should set AppData.selectedCategories to "Love,Sad" in list order. With "tagsarray" missing, startup should not crash and should leave the categories untouched.